Our view models and fragments type their subscriptions as `sj.b_2`. It is unclear what that is, and it hides that these are ordinary RxJava disposables. Use RxJava's public `Disposable` type across the codebase instead, so the code reads clearly and works with standard Rx APIs.

In AdhanPowerSavingWarnLogViewModel, the field ignoringBatteryOptimizationsDisposable is declared as `b_2`, imported from `sj`. The same type runs through related classes. It appears in AdhanLogsReportViewModel's fields and in the ApiObserver.onSubscribe overrides. BaseMVVMWebView.addDisposable uses it with a composite's `b(...)` call, and AppHelpers.createDefaultDispatcher returns it. Since onSubscribe hands over whatever the stream provides, the stream probably yields io.reactivex.disposables.Disposable. Keeping `b_2` anywhere would then leave mismatched signatures, so the whole set of signatures has to move together.

In this file the change is only the import and the field type. Any calls on the field, such as a dispose check, still need a look: they must use Disposable's named methods and not single-letter ones. The other classes change with it. Composite `b(...)` becomes `add(...)`, and the `.g/.d/.c` chains become subscribeOn/observeOn/subscribe. A compile of the module is the main check. A test should pin down that the field is disposed when the view model is cleared.